The query for choosing between the large and small layouts is named `isLandscape`, but what it actually tells apart is large versus small screens, not device orientation. Callers end up reading screen-size choices as orientation choices. Rename it so the name matches what it decides, with no change in behaviour.

In BubbleModeScene, `GameView.isLandscape()` decides which frame the top bar gets (68 or 67). It also decides how the trajectory is placed, and within that branch a further `screenHeight >= 854` test picks the offset. The same call drives frame choices, hit padding, particle emitter sizes, texture sheets and the achievement list across the game. The sibling sheets such as `sheet_loading` and `sheet_loading_sm` show the real split is by resolution. Several comments still talk about "portrait" and "landscape", and probably need a look so they say large and small screen.

I'm renaming the accessor to `isLargeScreen` rather than adding a second method beside the old one. Two names for one flag would leave the confusion in place, so every caller switches over together: this scene, LetterBoard, DynamiteScreen, PuzzleMode, GameActivity and others. Each call site keeps the same branch order and the same negations. A test should check that layouts and loaded textures come out the same as before for both values of the flag.